On the user info screen, the ID card validity field shows the start date on both sides of the dash. The end date is never shown, so users cannot see when their ID card expires. The field should read start date, a dash, then end date.

In UserInfoActivity the ID card validity block reads getIdCardStartDate() four times. It reads it twice in the emptiness guard and twice when building the text for R.id.idCardDate. So the range is always "start — start". The guard also only checks the start date. The model already has getIdCardEndDate(), and it sits right beside the start date getter. This looks like a copy-paste slip, not a missing field. The fix is to use the end-date getter in both places: the second isEmpty check and the second half of the text.

Fixing the guard too matters. If the end date is null or empty, we want to leave the field unset rather than print "start — null". That matches what the guard was meant to do. A test should bind an info with different start and end dates and check that idCardDate shows both, in order. It should also check that an empty end date leaves the view untouched. The other licence date ranges probably deserve the same look for similar slips.